The link-opening screen's setup code has leftover clutter. The header title is selected twice in a row, with a comment admitting the second call does nothing. The finish click listener carries an empty constructor and a fully qualified interface name. This should be tidied without changing how the screen behaves.

In the setup code after `findViewById(R.id.btn_header)`, `headerText.setSelected(true)` is called twice back to back. The comment above the calls admits the second one has no further effect. Selection is what lets a marquee ellipsize scroll a long title, and one call does that. I'll keep a single call and cut the comment down to what the remaining call does. Dropping it entirely would make the marquee stop working, so that isn't an option.

`FinishClickListener` declares an empty package-private constructor, which adds nothing over the implicit default, and it spells out `android.view.View.OnClickListener` in full. I'll remove the constructor and write `View.OnClickListener`. That form only compiles if `View` is imported or otherwise resolvable in this file, which I still need to confirm. Creating the listener with `new FinishClickListener()` keeps working with the default constructor. Neither change alters runtime behaviour, so a check only needs to show that a long title still scrolls and that the back action still finishes the screen.